The picking-flow navigation observer has drifted from the APIs it calls and no longer builds. Its view-model factory is declared without a type argument. Several calls still use old parameter names: the orientation, quantify, refund, batch-picking, preference-picker and flow-completed calls. The item-scan call passes an argument the router no longer takes. The observer needs to compile again against the current signatures. Each navigation effect should still go to the same screen with the same item, order, quantity and reason values, so picking, replacing, refunding and preference flows keep working.

The observer takes a stream of NavigationEffect values and sends each one to a collaborator. Orientations show onboarding, ItemMarkFoundController moves to the quantify screen, PickingUtilRouterImpl handles scan, refund and batch picking, and PreferencePickerHost shows the picker. Each of these signatures has changed and the call sites were never updated. Most of the breaks are renamed parameters. Some changes touch meaning: a parameter has been dropped, one has been replaced, and a generic type argument is now required.

Most of the fix is mechanical renaming. In moveToQuantifyScreen, editor becomes via and itemPickingType becomes type. In showBatchPickingActivity, orderId becomes deliveryId and switchTo becomes extras. In the picker host, orderItemId and analyticsItemIdentifier become itemId and itemIdentifier. In AnalyticsItemIdentifier, orderId becomes orderDeliveryId. In FlowCompleted, forcedRefundFor becomes data, still passed as null. The constructor parameter becomes ISViewModelFactory<PickingFlowNavigationVM>. I keep the named arguments wherever the callee accepts them. Positional arguments in these calls would be risky, because batchId, deliveryId and orderItemId are probably all Longs and a swap would still compile.

The itemMarkFoundControllerFactory.create call is the exception. The named labels I have (callback, disposables, batchId, orderId, itemId, omega) no longer match the factory's declared names. It is unclear whether named arguments are usable there at all. I switch to positional arguments in the order null, disposables, batchId, deliveryId, orderItemId, omega, and I need to check that order against the declaration. The comment saying there is no callback still holds, because the first argument stays null.

Three calls change meaning rather than just names. First, the refund call now requires an action, so I pass OrderItemAction.REFUNDED and move the reason into actionReason. REFUNDED is the only sensible value for a NavigationEffect that names a refund. Second, orientations.show no longer takes fullscreen. It now has orientationId, orientationDataOverride and skipCompletedCheck. Instead of hardcoding a value, I forward effect.skipCompletedCheck. That field has to exist on NavigationEffect.ShowOrientation, so that type probably needs the field added and set wherever the effect is emitted. Third, the scan call drops cameraScan = false. The router's new itemScanIntent takes showForceMark and itemPickingType but has no camera flag, and the scan launcher this observer calls probably lost the flag in the same way. I still need to confirm the scan screen's default is not to open the camera straight away.

The quantify calls pass neither refresh nor readyForNextStep. That compiles only because ItemMarkFoundController.moveToQuantifyScreen now gives both a default of false. The behaviour therefore depends on those defaults, and false matches the old behaviour where neither flag was asked for. The replacement branch passes the item positionally as the second argument, which still lines up with item.

Tests should cover one effect at a time. The refund test should check the collaborator receives REFUNDED and the original reason. The orientation test should check the effect's skipCompletedCheck is forwarded and not fixed. GoToPicking should pass batchId and deliveryId from itemIdentifier with extras as null. ShowPreferencePicker should build AnalyticsItemIdentifier with the right batch, delivery and order-item ids. The factory test should prove batchId and deliveryId reach the right positions, since a swap there would otherwise go unnoticed.